The live-hall rank fragments (rank detail, hour rank, last-hour rank, rank item list) still look up layouts, ids and drawables through an `AppResources` indirection instead of the app's generated `R` class. They also log through a mix of helpers: `FxLog` in some places and `LogUtil.d` in others. This keeps them tied to old utilities and makes their log output inconsistent with the rest of the allinone code. Please move these fragments to direct `R` references and the shared allinone logging facility, with no change to what users see on the rank screens.

Right now `RankDetailFragment` inflates `fx_rank_detail_fragment` and binds its loading view, tip icon, content and tab view through `com.zaltatro.fanxing.AppResources`. Those references are written out fully qualified inline. The fragment also resolves `fx_rank_view_pager` in `setupHourTabs` and loads the `fx_rank_tip` drawable in its resume path the same way. For logging it uses two helpers. `LogUtil.d` covers the unknown-tab and null-`DiscoverySubFragment` messages in the tab switch, and `FxLog.debug` prints the subTypeId line. The sibling fragments in the package follow the same pattern. `RankLastHourFragment`, `RankDetailItemFragment` and `RankHourFragment` import `AppResources` and `FxLog` directly.

The need is consolidation. `AppResources` is just another route to the same resource identifiers the generated `R` class in `com.zaltatro.fanxing` already provides. Two logging helpers mean two places to configure and two output styles. The allinone code already has `AppLog` in `com.zaltatro.fanxing.allinone.common.base`, and routing these fragments through it puts their debug output on the same path as everything else there. I plan to import `com.zaltatro.fanxing.R` and write `R.layout…`, `R.id…` and `R.drawable…` everywhere. That is shorter than the fully qualified form and matches how the other fragments in this package will look.

I am not going to keep a local alias or wrap `AppResources` in a helper. The point is to stop depending on it. An alias would keep that dependency alive in a different shape. For logging I map each call to `AppLog.debug` with the same tag and message. That covers `LogUtil.d("lihua", …)`, `LogUtil.d("RankDetailFragment", …)` and the `FxLog.debug` call, so the text anyone greps for stays identical. In `RankHourFragment`, the follow-status failure currently goes through `FxLog.log`. It will become `AppLog.debug`, which is probably a change in level or visibility for that one message. I accept that because it is a diagnostic for a failed follow-state request, not user-facing.

One edge case needs care. The tab-switch code wraps its debug messages in `if (LogUtil.isDebug)` guards. Once the `LogUtil` import goes away, those guards still name `LogUtil`. I have to check that they still resolve, or give them a matching debug check, before this compiles. The rest of the behaviour has to stay exactly as it is:
- the layout is still inflated with a null parent,
- `tabLayout` is still hidden with `setVisibility(8)` until `initData` decides,
- the tip icon is still tinted from `SkinResourcesUtils` on resume,
- the early returns for out-of-range or unchanged tab positions are unchanged.

Beyond this fragment, every other file in the package that imports `AppResources` or `FxLog` moves the same way: the last-hour list views, the empty and failure views, and the rank update-time header with its rule button in the item fragment. Other users of `AppResources` elsewhere in the project probably still need a look before that class can be deleted. I also need to confirm that every resource name used here exists in the generated `R` under the same name. A missing one will show up as a compile error, not at runtime.

For verification, the module has to compile cleanly, including the debug-guard references. A test should then open the rank detail screen for an hour-rank type and a non-tab type and check three things:
- the loading, content, tab and view-pager views are found (non-null),
- the tip icon carries the skin color filter after resume,
- switching tabs still loads the hour fragment and emits the same debug messages through the new logger.

The last-hour and item fragments deserve the same smoke check: the list, the empty and failure views, and the header rule button all bind.